Reading a source's or account's status from `Library.status` takes an explicit `(SourceStatus)` cast at every call site, in the channel list and in the source item row. That noise hides the real type. The map should be typed so lookups return `SourceStatus` directly, and the displayed counts and the null-for-missing behaviour must stay exactly as they are.

Today `ChannelListLambda` reads the playlist-source status and the account status from `((Library) this.second).status.get(...)` and casts each result to `SourceStatus`. `SourceItemContent` does the same with `this.library.status.get(this.source.id)`. The casts suggest the `status` field is probably declared with a raw or loosely typed map. In that case the compiler can't check what goes in, and every reader has to assert the type itself. The fix belongs in `Library`: declare `status` with `SourceStatus` values (and the key type the ids use). After that the casts can be dropped at each read site, including any call sites elsewhere that still need a look.

I'd rather fix the declaration than keep the casts or add a helper, because that removes the unchecked casts at their source. Behaviour has to stay identical. A missing entry still gives a null `status`, the count is still `Integer.valueOf(status.count)` or null, and the enabled and selected logic is untouched. A test should check two things: a present status produces its count, and an absent source id produces null rather than zero, for both sources and accounts.